When a download task's file is already present locally (split state -13), there is no path that records it as pending and sends it straight to installation. Such tasks should be tracked as pending and handed to the installer as already downloaded, so that an existing file is not redownloaded.

PendingInstallManager tracks packages in pendingPackages and reacts to install starts, but it has no entry point for a task whose file is already local. In DownloadInstallInfo's scheduling switch, states such as -4 go to InstallManager and anything unrecognised is set to -11 and handed to manager.enqueueDownload. A -13 task probably falls into that default branch and ends up back in the download queue. I am adding handlePending(task). It adds the package name to pendingPackages, sets the split state to -9 (the downloaded state), and calls InstallManager.getInstance().arrangeInstall(task). This follows the same arrangeInstall route the scheduler already uses, so I am not building a second install path.

The state must be set before arrangeInstall, because the installer probably reads it. The scheduler still needs a -13 case that calls this method. I have not confirmed that yet.

A test should check three things for a -13 task:
- the package lands in pendingPackages;
- the split state becomes -9;
- arrangeInstall is called once, and nothing is enqueued for download.

It should also check that onInstallStarted still clears the pending entry as before.